Banners need a way to learn, per ad unit, mediation key and ad network, whether the backend configuration says to count the impression from the network SDK's callback. When no setting is given, the SDK should count the impression itself. Without this, impressions could be counted by the wrong source.

The ServiceLocator builds the shared SDK pieces. It has the waterfall loader, the mediation network registry and a lazily built eventTracker. It also holds the current SdkConfiguration, which can be absent before initialization. The new ViewabilityConfigurationService reads the viewability entry for an (adUnitId, mediationKey, adNetwork) triple and falls back to ViewabilityConfiguration(false). Banner code, through LoadResult2.useNetworkCallback, needs one shared instance it can reach. The natural place is the ServiceLocator, next to the other singletons.

I pass a lambda that reads configuration, not the value itself. The configuration probably arrives or changes after the locator object is set up, and a captured snapshot would go stale. Building the service eagerly is fine because it does nothing until it is called.

A test should pin down three cases. A missing configuration yields false. A triple with no entry yields false. A configuration that is replaced later is picked up on the next call.